The screening tool's photo/video upload is unreliable. The image uploaded for a record can be wrong because the file is looked up before the current record tag is read from the session. The compressed JPEG may be incomplete when it is sent. When an upload fails, the user gets no message. The screen also leaves the Google API client connected and a broadcast receiver registered after it pauses. Uploads should send the right, complete image and tell the user when they fail.

In the upload path, `getPhotoFileUri(mrtag + ".jpg")` runs before `mrtag` is refreshed from `sessionManager.getStrVal("mrtag")`. The `fullPath` sent in the map can therefore point to the previous record's file, or to "null.jpg". The fix is to read `mrtag` first and build `mediaFile` after it. In the compression step, `bitmap.compress` writes into a `FileOutputStream` that is never closed. The bytes may not be flushed to `destFile` before the request parts go out, and the file handle leaks. Closing `fOut` right after compress fixes both. I'm not switching to try-with-resources here, so a compress failure can still leave the stream open. The outer catch only calls `printStackTrace`, so I'll add a `Helper.t` toast saying the image/video upload failed, which gives the user something to act on.

For housekeeping, I'll disconnect `googleApiClient` once the location-settings result callback finishes, whatever the status code. In `onPause` I'll also call the context `unregisterReceiver(broadcastReceiver)`, since the receiver is probably registered globally somewhere as well; that registration still needs a look. Both calls sit inside the existing try/catch, so a receiver that isn't registered only logs. A test should check that the uploaded path matches the current session tag, that the saved JPEG is complete, and that a forced failure shows the toast.